The prescription-checked screen does not build against the project's current dependencies. It still imports the refresh layout classes from the old SmartRefreshLayout package tree. It also pulls DensityUtils from a common-base package, which other screens are moving away from. The screen should compile and behave exactly as before: pull-to-refresh, load-more, and the 1 dp gap between rows. It should use the same refresh library and density helper as the rest of the app.

The activity imports RefreshLayout, SpinnerStyle, BallPulseFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It imports DensityUtils from app.common.base.core.utils and calls dpToPx to turn 1 dp into the bottom offset of each row in its item decoration. Sibling screens are moving to the com.scwang.smart.refresh packages and to app.helper.DensityUtils, so this file probably no longer resolves those symbols. The footer and header now live under smart.refresh.footer and smart.refresh.header, not inside the layout package. The listener, api and constant types stay under smart.refresh.layout.

The fix is a straight import swap plus a method rename. app.helper.DensityUtils exposes dp2px rather than dpToPx, judging by how the fragment counterpart uses it. I could keep a local dp conversion with the display density, but using the shared helper keeps every list's divider consistent. It also matches what the other screens are doing. I am not touching how the footer and header are configured. Any call on them still needs a look to confirm it exists under the new library. The old and new code both pass PrescriptionCheckedActivity.this and 1.0F, and I assume dp2px rounds the same way dpToPx did.

A test should pin down three things. The activity inflates with its refresh layout. Refresh and load-more callbacks still fire. Each row gets a bottom offset equal to one dp in pixels, which is non-zero even on low-density screens.